The native WebView screen no longer builds. It depends on helpers that have been dropped from the project: a `ChannelUtil` utility, a logger and a `gone` extension from an unclear `k4` package, and an unclear `m()` call on the loading animation. It also reads the session's token, device id and user id as properties, which no longer matches how the session exposes them. The screen should build against the project's current shared utilities and behave as before. It should still append the channel and login parameters to the URL, keep the token out of the log, and stop and hide the loading animation and progress bar once the page is done.

This activity builds `mLoadUrl` with version, `xChannel` and `productCode` parameters. When `UserSession` has a token, it also appends the URL-encoded token, `Device-Id` and `userId`. It logs only the part before `&token=`, then loads the page. When progress reaches 100, and again when the page finishes, it calls `loadingAnim.m()` and hides the animation and the progress bar with `gone(true)`. Every one of those helpers now points at something that is gone. The new `WebViewActivity` already uses `ChannelHelper.getChannel`, `UserSession.getToken()`/`getDeviceId()`/`getUserId()`, `LogUtils`, `setGone`, and `cancelAnimation()` on the loading animation. So that set is the current API, and `m()` is probably the old name for stopping the animation.

I could rewrite every call site to the new names, as the new `WebViewActivity` does. Instead I plan to alias the imports: `ChannelHelper as ChannelUtil`, `LogUtils as Logger`, `setGone as gone`. That keeps the body of this file nearly untouched, and the diff stays focused on what actually broke. Only the pieces that can't be aliased change. The session reads become the getter calls, and `m()` becomes `cancelAnimation()`. This only works if `LogUtils.d` accepts a single string and `setGone(true)` means the same thing `gone(true)` did. I still need to check both.

The edge cases are the same as before. With no token, only the common parameters are appended. With a token, it has to be encoded, and the logged string must still stop before `&token=`. Both the progress-100 path and the page-finished path must cancel the animation, and doing that twice should be harmless. A test should pin down the composed URL with and without a token, that the log output never contains the token, and that the animation and progress view are hidden after either callback.